The personalization replacement extension on String builds its JSON parser from an unresolved `unnamed.LabelFormatter` import, so the file cannot compile or parse its schemas. Point it at the real JSON library the SDK depends on, so personalization text replacement builds and works again.

Today `String.replacements` creates a `LabelFormatter` twice. It calls `fromJson` once on `personalizationSchema` to get a `List<Schema>` and once on `replacementsSchemas` to get a `List<Personalisation>`. Both calls pass a `TypeToken` type, and the return is typed through the generic parameter. That is exactly Gson's `fromJson(String, Type)` signature, and `TypeToken` is already in use here. The sibling modules are moving `LabelFormatter` to `com.google.gson.Gson` in their imports and Koin lookups. So the right fix is to import `com.google.gson.Gson` and construct `Gson()` directly. I don't want to introduce a wrapper type.

The behaviour should stay as it is. A blank local value still falls back to `defaultValue`. If the remote list parses to null, the function still returns `this` unchanged. Gson returns null for empty input, which is what that early return relies on. I should check that the `TypeToken` import resolves to Gson's `com.google.gson.reflect.TypeToken`. A test should cover three cases: a blank value mapping to its default, null remote JSON returning the original text, and a normal substitution.